The YouXiHuaActivity tests that check the token hand-off to the web page still expect the arguments of window.g_JsHandle.setToken( to be single-quoted. The page is probably now given double-quoted, JSON-style string arguments, so these checks no longer match what is evaluated. The tests should check the current argument format so they pass again and still catch regressions in the hand-off.

Two tests drive the page with a started user and a shadowed WebView. One goes through the activity, the other through a fragment hosted at STARTED lifecycle. Both first check that the last evaluated script starts with window.g_JsHandle.setToken(. They then look for a single-quoted argument pair: 't-1','42' in the activity case and '42','t-1' in the fragment case. Finally they fire the evaluation callback and expect a window.location.replace redirect. I probably need to confirm in the production code that the setToken arguments are now emitted as double-quoted strings, most likely through JSON-style encoding so that quotes or backslashes in a token cannot break the script.

The fix is to change only the expected argument fragment to "t-1","42" and "42","t-1". I keep each test's argument order and keep the comma with no space. I am not switching to a regex or a quote-agnostic match, because the exact quoting is the behaviour worth pinning. The redirect assertions keep their single-quoted location.replace form, and the prefix check and callback flow stay the same. Both tests should then assert the exact encoded argument text in their own order.